The VIP-open dialog's pay button passes its payment channel wrapped in a `kotlin.jvm.internal.Ref.ObjectRef<Any>`, which `PayClickListener` then casts back to `PayChannel`. That is an untyped, awkward way to pass a fixed value. The channel should be passed as a plain typed `PayChannel`.

Right now `BindDialogAction` creates a `Ref.ObjectRef<Any>` and sets its `element` to `PayChannel.HUIFU_WEPAY`. It hands that holder to `PayClickListener`, whose `onClick` casts `payChannel.element as PayChannel` before calling `AhzyConfig.pay`. The holder is never reassigned in this file after construction. So the mutable box and the `Any` typing add nothing, and they open the door to a bad cast at click time. It also depends on a Kotlin compiler-internal class that application code has no business importing.

I change the `PayClickListener` constructor to take `payChannel: PayChannel` directly and drop the cast. At the call site I pass `PayChannel.HUIFU_WEPAY` directly and remove the `Ref` imports from both files. If a mutable channel is ever needed, for example a channel switcher in the dialog, a typed property or a lambda supplier would be clearer than an untyped box. Other constructions of `PayClickListener` probably need the same update, and I'll search for them. A test should check that clicking `btnPay` calls `AhzyConfig.pay` with `HUIFU_WEPAY` and the same `goodInfo`.